When a withdrawal is refused because the game name is banned, the message leaves out the support email address. IP and account bans already include it. All three ban refusals should tell the user which support address to write to, so they have a way to appeal.

In getWithdrawErrorMessageString, IP_BANNED and ACCOUNT_BANNED go through asFormattedString(R.string.event_banned, supportEmail()). GAME_NAME_BANNED uses the same string resource but goes through plain asString. The event_banned string is a format string expecting the address, so the game-name case probably shows an unfilled placeholder, or at least no address. That is the bug: the same resource is read two different ways.

The fix is to format the GAME_NAME_BANNED branch the same way as the other two. I could fold it into the existing IP_BANNED, ACCOUNT_BANNED arm, but a separate arm that passes supportEmail() keeps the change minimal. A test should loop over all three ban reasons, build each message inside Bindings.BString, and assert that it contains the support_email string resource. That keeps any ban reason from drifting back to the unformatted call.